The PC keyboard protocol handler has two problems. When a listener is registered or removed while keys are being matched, the matching loop can fail partway through. And once a listener has claimed a sequence, if the buffer fills up before its end marker arrives, the keys stay stuck and input stalls. Matching should tolerate concurrent listener changes, and a full buffer should be handed off to the default listener.

In the identification state, the loop walks `ouvintes` and asks each listener to `comparaPrefixo` the buffered keys. It returns on the first `COMP_CONTEM_INTEGRAL`, and it keeps `naoIdent` true only if every listener answers `COMP_NAO_CONTEM`. That walk is not guarded. If another thread changes the list at the same time, the iteration can probably break. I will wrap the walk in `synchronized (ouvintes)`. The early return and the `naoIdent` accumulation stay inside the block, and `geraEventoOuvintePadrao(1)` is called outside it, so the default listener is not invoked while the lock is held. The code that adds and removes listeners must lock the same `ouvintes` object, and that still needs a look. Switching to a copy-on-write list is another option, but locking keeps the current field as it is.

In `ESTADO_EM_DADOS`, an event fires only when `contemSufixo` succeeds. If the suffix never arrives and `qtdTeclas` reaches `buffer.length`, nothing ever drains the buffer. I will add a branch for exactly that case that passes all `qtdTeclas` keys to the default listener. Tests should cover a claimed sequence that overflows without its suffix, a normal suffix arriving exactly at capacity (the suffix must win), and listener registration racing with keystrokes.